The picker dialog code depends on a local `collections.CollectionHelpers` helper only to turn the display-type collection into an int array. That helper duplicates what the Kotlin standard library already provides, and it is being phased out. The dialog should fill its display types the same way without it.

Right now, `PickerDialogs` builds a `TimePickerDialog` and, when its `params` is non-null, sets the message, the theme color and `displayType`. It gets `displayType` by passing `displayTypes` through `CollectionHelpers.toIntArray`. That utility is our own copy of a conversion that `kotlin.collections.CollectionsKt.toIntArray` already does. So the plan is to call the stdlib function straight from Java and drop the `collections.CollectionHelpers` import. I'm using the fully qualified name rather than adding an import. It is one call, and spelling it out keeps it clear that this is the Kotlin stdlib and not a look-alike local class.

Other callers of `CollectionHelpers` probably need the same switch before the helper can be deleted. I still need to check where it is used. I also need to confirm that `displayTypes` is a collection of boxed integers that the stdlib overload accepts. A null element would throw when unboxed, and I should check whether the old helper did the same. A test should pin down that `params.displayType` holds the same values in the same order as `displayTypes`, including for an empty collection.